GIF decoding options in GifOptions are still declared with the older LoadOption type, which the loading machinery no longer takes. The decode format and disable-animation settings should use Glide's current option type so they can be set on requests and reach the GIF decoder.

GifOptions holds two static options: decodeFormatOption, a BitmapConfigPreference defaulting to DEFAULT, and disableAnimationOption, a Boolean defaulting to false. Both are made with LoadOption.create under string keys under com.bumptech.glide.load.resource.gif.GifOptions. The rest of the loading code probably now expects com.bumptech.glide.load.Option, so these two fields no longer fit where options are passed around. I'll switch both to Option and build them with Option.memory. These settings only need to live in memory for a single load and need no disk cache key, so memory is the better factory here than one that writes to the disk key.

The key strings and default values stay exactly the same. That keeps lookups by key working unchanged. Call sites that read or set these fields, such as the GIF decoders and any request builders, still need a look to confirm they take Option rather than LoadOption. A test should check that an options set with no values returns DEFAULT and false for the two options. It should also check that values set on a request are read back unchanged.